ActionLambda's case 2 holds the whole export deletion inline, mixed in with unrelated cases such as starting an activity or handling a live camera. That makes deletion hard to read, test or reuse. Deletion should live in its own small, testable unit. Its behaviour must stay exactly the same: delete the files, update the list, clear the selection.

Right now ActionLambda picks its behaviour by caseIndex. Case 2 casts arg1 to ExportStore, arg2 to ExportItem and arg0 to MutableState. It deletes the store's file for the export, then deletes the existing file only if getExistingFile returns non-null. Next it calls updateItems with ExportListOperation(export, 0), and last it sets the state to null so nothing stays selected. I'll move this into a DeleteExportAction class in app.export that takes the store, the export and the state, and runs this sequence when invoked. Case 2 then only builds it and calls it, and the ExportListOperation import can leave ActionLambda. This matches how gallery-save handling is being split out of DeviceView into its own class. I'm keeping the arguments as constructor fields rather than making a top-level function, so the unit can still be passed around as a () -> Unit.

The order matters and has to be kept exactly. Both files go first, then the list update, then the selection is cleared, and a missing existing file must not throw. A test should check that order. It should check that a null existing file is skipped. It should check that updateItems gets the export with operation 0, and that the state ends up null. Other callers that build ActionLambda with case 2 still need a look, to confirm their argument order matches these casts.